Resetting a transcription fails: handling the reset event assumes its target is a settings-source wrapper, but the event actually carries the app settings object itself. The reset should read the bilingual preference straight from the settings it receives, clear the transcription store as before, and keep the recording result. The file's imports should also point at the converter dispatch and speaker-segment input types that the code actually uses, so it builds and runs against the current modules.

In the ResetTranscription branch of TranscriptTask, the code casts target to TranscriptionSettingsSource and then reads its appSettings property before building the reset copy of the state. The event whose target this is (kind 27, as I read the dispatch) hands over the AppSettings instance directly, so that cast probably throws and the reset never happens. I could add an adapter that wraps AppSettings in a TranscriptionSettingsSource, but that only adds an indirection the caller doesn't need. Casting target to AppSettings removes the intermediate type, and I'll update the comment to say which target is expected. The rest of the branch stays as it is: the debug log under DebugFlags, the rule that recordingResult is left out of the copy so it survives a reset, and the rule that both the mode and the bilingual flag read bilingual_mode with a default of false. AppSettings is also getting a getString accessor next to getBoolean and getLong, which probably matters to other callers more than to this branch.

The import block needs fixing too. TranscriptionState2 now comes from app.text.ConverterDispatch and TextPair from app.transcription.SpeakerSegmentInput, both through aliases, so the existing references in the file don't have to change. I still need to check every use of those two names and confirm the members they call exist on the new types. A test should dispatch ResetTranscription with an AppSettings target and check three things: the state resets without a cast failure, recordingResult is kept, and bilingual mode follows the stored value and is false when the value is absent.